The theme helper is called in many shapes across the app. Fragments and panels get hold of it through several differently named entry points, and they set a view's background or text colour from a theme attribute through several overlapping method names that seem to do the same job. This fragment's entrust screen is one of those callers. It should use the helper's single agreed way to get the instance and the single agreed calls for themed backgrounds and text colours. The look of the screen in light and dark themes must not change.

In this fragment, the theming pass and afterViewCreated both get the helper through ThemeHelper.with(activity). They then call setBackgroundAttr on the two divider lines and setTextColorAttr on titleLeft, titleRight and tvRightLeft. Other callers do the same work with from, of, get and getInstance, and with setBackground, setBackgroundColorAttr, setTextColor and setImageAttr. That spread is the real problem. Readers cannot tell whether the variants differ, and any change to the helper has to be made in several places.

The helper is moving to applyBackground and applyTextColor, so I am switching this file to those. I am also switching it to getInstance, which MarketMainFragment already uses. Some callers elsewhere still use from or get. Whether those stay as aliases for now needs a look before anything is deleted. I want the themed background and text colour to come out the same for each view. One point to check is that applyBackground handles the divider colour attribute exactly as setBackgroundAttr did. Other callers also fold setBackgroundColorAttr and drawable attributes into applyBackground, so it must cope with both. The null guards stay as they are: the activity check, the checks on the two dividers, and the early return when any title view or ivRight is missing. afterViewCreated still themes only the top divider.

Every other file that calls the old names has to be moved in the same pass, or the build breaks once the old methods go. A test should switch between the two theme modes and confirm that these dividers and title texts resolve to the same attribute values as before.